The main alarm list goes stale when I come back to it. If I buy Pro from the alarm editor, or an alarm rings and I dismiss it, the list still shows old cards and old switch states. It still offers "Go Pro" and still applies the free alarm limit. Buying from the main screen does not hide "Go Pro" straight away either. Switching an alarm back on can also give it a different next time than the editor would. Switching one alarm off should not cancel another alarm's pre-alarm check. The list should always match the current data.

Right now MainActivity builds the cards once in onCreate. After that it rebuilds them only in onActivityResult, and only when the result is RESULT_OK. isPro is read from ThrottleState once, in onCreate. So anything that changes the data on another screen never reaches the list. That covers a purchase made in the editor and an alarm dismissed in AlarmActivity that turns a one-time alarm off. Backing out of the editor without an OK result misses the refresh as well. PurchaseFinishedListener sets isPro and the throttle state, but nothing hides the action_pro menu item, so "Go Pro" stays visible until the menu is rebuilt.

I can see two ways to fix this. One is to add more result codes and broadcasts so each screen tells the list what it changed. The other is to treat coming back to the list as the moment to re-read everything. I'm going with the second. onResume runs after onCreate on the first launch and again every time the user returns, from the editor or from the alarm screen. So I'll move refreshList into onResume and delete onActivityResult. I'll add a refreshPro method that reads ThrottleState into isPro and sets action_pro's visibility. PurchaseFinishedListener will call it as well, so a purchase on the main screen hides the item immediately. The menu may not exist yet on the first onResume, so refreshPro has to check for null; onCreateOptionsMenu presumably sets the item from isPro on its own. SetupFinishedListener starts in onCreate, before isPro is first read in onResume. I still need to check whether it depends on isPro being set that early.

Second problem: setAlarmActive moves passed rows forward with db.rollToNextOccurrence. That logic is separate from how the editor calculates a time, so the two can disagree. That probably shows most for a weekly row left switched off for several weeks, or for a one-time row. I'll replace the call with db.updateAlarmTime using NewAlarmActivity.calculateAlarmTime(hour, minute, day), so both paths produce the same time. hour and minute come out of the cursor as strings and have to be parsed.

The scheduleCheck comment says there is one shared check broadcast. What I want is one check per alarm, so that switching alarm 1 off leaves alarm 2's check armed. I'll update the comment. I also need to confirm that the check's pending intent really differs for each alarm; if it does not, that has to change too.

In the tests, the add-alarm test should stop faking a result through receiveResult. It should drive the lifecycle with pause and resume on a kept ActivityController instead. The pro test should assert that "Go Pro" is hidden right after the purchase dialog, before the activity restarts. A new test covers the whole round trip. It opens the editor from a card, pauses the list, buys Pro and adds weather in the editor, then rings and dismisses the one-time alarm. After resuming, "Go Pro" must be hidden, that alarm's switch must be off, and the add button must open the editor with no limit message.

For switching, I'll replace the old switch test with one that uses two alarms. The first is a one-time alarm in the past; the second is a weekday alarm nineteen days behind. Switching each on should store the same time the editor's t(...) helper gives, and arm a check five minutes earlier. Switching the first off must leave the second's check in place. Switching both off must remove every check and the 99990 notification.